The settings repository factory can't be used through dependency injection yet. It has only the static provision helper, with no way to build it from a module and a preference-manager provider, and no instance get(). Wiring the settings repository through the graph needs that.

Right now RepositoryModule_ProvideSettingsRepositoryFactory says it implements Provider, but it holds no state and has no constructor taking its dependencies. All it has is the static provideSettingsRepository helper. The doc comment on that helper says it takes a ready PreferenceManager and throws NullPointerException if the module method returns a null SettingsRepository. A component can't hold an instance of this factory and call get() on it. I'll store the RepositoryModule and a Provider<PreferenceManager> in final fields set by a constructor. Then get() returns SettingsRepository by passing the module and preferenceManagerProvider.get() to the existing static helper.

I'm reusing the helper rather than calling module.provideSettingsRepository directly. That keeps the null check in one place, so the instance and static paths behave the same. I'll resolve the preference manager lazily inside get(), not in the constructor, so construction stays cheap and order-independent. Get() takes no lock and caches nothing, so each call goes back to the module, unless the module method itself caches. Scoping has to happen elsewhere; how the component is wired still needs a look. A test should check that get() hands the provider's PreferenceManager to the module and returns the module's result. It should also check that a null from the module raises NullPointerException.